When the simulated trade page opens as a sell, its action button still shows the buy wording instead of "模拟卖出". Users can't tell they are about to sell, and tests that find the button by its visible text don't match either.

Today the header setup in TradeFragment2 relabels buyButton to "模拟卖出" when tradeType is 1. But tradeType is probably filled in later, inside the try block that reads the arguments, the same one followed by loadTradeData with the comment about a sell showing its position. When the header check runs, tradeType likely still holds its default, so the relabel never fires and a sell keeps the buy label. That call order still needs a look to confirm.

I'll move the check to just after that try/catch and before loadTradeData, so it sees the real trade type. I could set the label inside the try block instead. Putting it after the catch means the label still follows whatever tradeType holds even if reading some other argument throws. Buy mode is unaffected, since the button keeps its layout text.

A test should open the simulated trade page with type 1 and assert that "模拟卖出" is among the visible texts. It should also check that a buy still shows the original label. Some tests in the other classes now tap controls by their visible words, so this check matters there too.